Comparing two lineages does not work. Building the per-time-point overlap scores, looking up which tracked nucleus in the other lineage each nucleus is paired with, and checking whether two tracked nuclei match all fail with "Unresolved compilation problem" errors, so no comparison or report can be produced. The matching step also has two mistakes: tracked nuclei from the second lineage land in the first lineage's lookup map, and a one-on-one check tests the wrong index. We need the comparison to run from start to finish and give correct one-on-one pairings between a reference and a new lineage.

Right now `compare`, `getMatchArray` and `doMatch` in `LineageComparison` only throw an `Error` carrying compile-problem text. The messages show why. `compare` treats the nuclei per time point as a `SortedListMap<Integer,Nucleus>`, but `getNucleiOverTime()` yields `Set<Nucleus>` values. The other two call `getTrackedNucleusForNucleus` with two ints, but it takes a `Nucleus`. So I need to write these against the current `LineageMeasurement` API: iterate sets of nuclei and look nuclei up by their `getIndex()`.

For `compare`, I loop over the time points of `lm1.getNucleiOverTime()`. For each one I fill `nucleusMatchingMapLin1` and `nucleusMatchingMapLin2` with a `SparseVectorInt2Float` per nucleus index. Every lineage-2 nucleus at that time point gets an entry up front, even if nothing overlaps it. Later lookups by index then find a vector instead of null. I skip pairs whose centre distance is at least the sum of their radii, because spheres that far apart cannot overlap and their dice is 0. Skipping them also avoids the cost of `NucleusUtilities.getDiceForOverlapNuclei`. For touching pairs I compute the dice once with `lm1`'s xy and z resolution and store it in both directions, so the two maps stay symmetric. One edge case: time points that exist only in `lm2` never get an entry, because the outer loop runs over lineage 1. That fits the "per time point of lineage 1" meaning, but code reading the maps by time point probably has to tolerate a missing key.

`getMatchArray(nucleus, lineage)` chooses the other measurement (`lm2` when `lineage == 1`, otherwise `lm1`). For each nucleus in the tracked nucleus it asks `findOneonOne` for the partner index at that time point. It then finds the nucleus with that index among the other lineage's nuclei at that time point and maps it to its tracked nucleus. When no nucleus has the returned index, the entry stays null. This probably covers a "no partner" return such as a negative index, but I should check what `findOneonOne` returns in that case. I keep one list entry per nucleus, nulls included, so positions line up with `nucleus.getNuclei()`. `doMatch` is then just a `contains` on that list for lineage 1. I could compare indices directly instead of going through tracked nuclei, but this reuses one lookup and expresses "partner lies in that tracked nucleus" directly.

The two mistakes in the existing matching code have to be fixed along with this. Where a `MatchedTrackedNucleus` is created, `tn2` goes into `tNucleusMatchingMapLin1`, so lineage-2 tracked nuclei mix with lineage-1 keys and the second map never fills. It belongs in `tNucleusMatchingMapLin2`. In the one-on-one check, `hasOtherRelation` gets `otherIndex` where the surrounding logic calls for `index2`. `otherIndex` is the position being iterated in `order2`, not the candidate partner's nucleus index, so the relation is checked against the wrong nucleus and the test can pass or fail spuriously.

`LineageComparer` has similar stubs in `getTimePointFocus` and `report` that also assumed the map-valued structure. Those are being rewritten in the same spirit, using `getNucleiForATimepoint` plus an index lookup. I should look over the rest of the project for other callers of these shapes.

A test should use two small lineages. It should check that touching nuclei get identical dice in both maps, and that non-touching pairs have no stored value. It should check that lineage-2 nuclei with no overlap still get an empty vector. It should check that `tNucleusMatchingMapLin2` is keyed by lineage-2 tracked nuclei. It should check that `getMatchArray` returns null where a nucleus has no one-on-one partner, and that `doMatch` is true exactly when at least one nucleus's partner belongs to the other tracked nucleus. A case with competing overlaps should confirm that the corrected `index2` argument changes the one-on-one outcome.